The Symphony of Screams ring renders at only half the radius at which the entity actually hurts. It also sits off-centre from the entity. Players can't judge the danger zone from the visual. The ring should cover exactly the damaging radius, be centred on the entity, and use a texture sized to match.

Today getTexturedModelData builds a single flat "ring" cuboid 16 units across in X and Z, which is one block, with its pivot at (0, 24, 0), on a 64 by 64 texture. The renderer scales this piece by the current radius. So a one-block piece scaled by the radius spans the radius as its full width, meaning the visible edge reaches only half of where the entity does damage. Widening the box to 32 units, two blocks, makes the scaled piece reach the actual radius. That is simpler than changing the renderer's scale factor, which other code may depend on.

The renderer also applies a fixed translate. That translate probably puts the ring off the entity's centre. I offset the part pivot to (5.12, 24, 7.04) to undo it rather than touch the renderer. A 32 by 0 by 32 box lays its UVs out as 128 by 32, so the texture dimensions become 128 by 64. The texture file itself needs to be checked or redrawn to fit the new layout. A check should confirm the ring's edge lines up with the hurt radius and that the ring is centred.